On the chat room hub, people can only find a room by scrolling the hot list. There is no way to look one up by name. Tapping the search icon on the hub should open a search box where the user types part of a room's name, such as "jazz", and sees the matching rooms. Tapping a result should open that room the same way a hot list row does.

Today the hub screen, ChatRoomListAHAActivity, has an iv_search view in its layout. What a click on it currently does still needs a look, and it probably opens nothing useful for rooms. I want the click to show a dialog fragment on the hub's support fragment manager. The dialog has an et_input field and a bt_action button. It runs the query against the server's room list and shows the matches in a RecyclerView with the id android.R.id.list. Each row reuses the room row layout with tv_name, so the rows look like hot list rows. A row click starts the room screen with the room's id in the "rid" extra, matching the existing entry path. I'd rather reuse the room-opening path than write a second way to start the room screen. I'd also host the search in a dialog over the hub instead of a new activity, so the hub stays in place underneath. Matching should ignore case, because the test types "jazz" and the room is named "Late Jazz Club". The search must run off the main thread and post its results back.

The test adds two rooms, one from Bob named "Late Jazz Club" and one from Kim named "Morning talk". It then opens the hub and taps search. It finds the dialog among the fragments, types "jazz", and presses the action button. It waits until the adapter holds exactly one item, checks that the row's name reads "Late Jazz Club", clicks the row, and expects the room screen to start with Bob's room id. This pins three things: the filter excludes the non-matching room, the match ignores case, and a click navigates to the right room.